The recently-browsed list shows the wrong pictures. When a row scrolls out of view and gets reused for a user who has no avatar, or whose country has no flag, the row keeps the previous user's avatar or flag, so people appear with someone else's picture. The same stale-row problem exists in the other list adapters.

Separately, every adapter instance creates its own network request queue. That wastes threads and memory each time a list is built. Rows should only show pictures that belong to them, and image loading should share the app's single queue.

Right now the LatelyBrowseAdapter constructor calls Volley.newRequestQueue(context), so each adapter spins up a separate queue with its own dispatchers. It then wraps that queue in an ImageLoader with a fresh BitmapCache. In getView, the avatar is requested only when friendEntity.getAvatar() is non-empty. The flag is requested only when the countryIcon looked up via Util.getCountryIcon is non-empty. Otherwise nothing touches the ImageView. Rows are recycled through the holder, so head_icon and country_icon still hold whatever the previous occupant loaded. The existing comment even says as much. That is the cause of the wrong pictures.

For the queue, I'll take the one the application already owns, WaiGuoApplication.getInstance().getRequestQueue(). Other code already reaches it through WaiGuoApplication.getInstance(). I'll keep a per-adapter BitmapCache rather than sharing a cache too, which limits this to removing redundant queues. For the images, I'll add an else branch that calls setImageDrawable(null) when there is no URL. A default placeholder drawable is the other option, but the code deliberately passes 0, 0 for placeholder and error images, so clearing matches the current "no picture" look.

There is one edge case I'm not fixing. A recycled row with a URL can still briefly show the old image until the new one arrives, because the listener has no placeholder. Request cancellation on the old listener is also out of scope. The queue change belongs in MessageAdapter, GroupAdapter, RecommendFriendAdapter, NewFriendAdapter and HomePageActivity, and the image clearing in MessageAdapter and NewFriendAdapter, along with similar stale text and listener resets there. The Volley import goes away.

A test should bind a row with an avatar, then rebind it with an entity that has none. It should assert that head_icon has a null drawable, and do the same for country_icon with a country that maps to no flag.